The fragments call EmptyLayout.setErrorType with bare integers (1, 2, 3, 4). A reader has to look up EmptyLayout each time to tell loading from error, no-data or hidden, and a typo would go unnoticed. The calls should say which state they mean by name, and behaviour must not change.

In this home fragment the empty layout is set to 2 in initView, before the first request. It is set to 4 once a response arrives. On failure it is set to 1, together with the no-network image, but only while the view pager has not been built. The course, live, circle and brand fragments pass the same kind of literals, and live also uses 3 for its no-data branch. Going by the surrounding code and comments, 2 means loading, 4 hides the mask, 1 is the network error and 3 is no data. Before relying on that, I still need to confirm that EmptyLayout exposes named constants with exactly these values, such as NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA.

I am keeping the existing int-based setErrorType signature and not introducing an enum. That keeps the change mechanical and avoids touching EmptyLayout's own API or its other callers. Every fragment that passes a raw number should switch in the same pass so the codebase is consistent. No runtime behaviour changes. A test only needs to confirm that each constant equals its old literal, so the loading, hidden, error and no-data states render exactly as before.